The grid layout manager that fits as many columns as the space allows calls methods with unclear short names that GridLayoutManager does not provide, so the app cannot be built or launched. It should use the real width, height, orientation, padding and span-count calls, so that grids show the right number of columns for the screen.

In onLayoutChildren, the recalculation reads two sizes through n0() and V(), checks orientation with j2(), subtracts padding through e0(), d0(), f0() and c0(), and applies the result with V2(). These names do not resolve against RecyclerView's LayoutManager API, so this class probably stops the whole module from compiling. Judging from the arithmetic, the first value is the width and the second is the height. Orientation 1 is VERTICAL, where columns run across the width, so right and left padding are subtracted. Otherwise the height is used, less top and bottom padding. I map each call to getWidth, getHeight, getOrientation, the matching getPadding methods and setSpanCount. I keep the existing local names, itemsCount and viewWidth, even though they are misleading, so that this change only fixes what the code calls.

The guard, the Math.max(1, …) floor and clearing needsSpanRecalc stay as they are, and the parent layout still runs on every pass. A test should check that a vertical grid gets (width − horizontal padding) / columnWidth spans, that a horizontal grid uses height and vertical padding instead, and that the span count never drops below one. The launch test that draws the main screen should also get through setup without failing.